The Android tracker's test suites repeat themselves and fail in unclear ways. The helper that checks whether the latest dialog's message starts with some text lives in the premium tests, but the notification tests need it as well. The trend-report test opens its own raw server URL, with the demo credentials written out, when it should go through the shared request helper. A failed wait also reports only "expected true" when it should show the actual text.

Right now PremiumTest defines a static dialogSays that calls NotificationTest.dialogText and returns false on a RuntimeException, meaning no dialog yet or one with no message. PremiumTest already imports several static helpers from NotificationTest, call among them. The session-expiry test in NotificationTest waits for any dialog at all and then asserts contains("Your session has expired"). That can race with a dialog whose message has not been set yet. I'm moving dialogSays into NotificationTest beside dialogText, where it belongs, and having PremiumTest import it statically. Keeping a second copy would only drift. The expiry test can then wait on dialogSays("Error: Your session has expired"), which tolerates a missing message while it polls and also pins the "Error: " prefix.

In the trend report test, the step that logs two medium apples builds a URL by hand to iphone_handler2.asp with u=demo&p=tracker55 and opens the stream. call probably adds the same handler path and credentials, so I'll pass it just the query tail from a=3 onward. It's worth confirming that call reaches the same endpoint and user. Then, instead of assertTrue around waitFor for the tvTodayAmt text, I'll let waitFor poll and follow it with assertEquals of before + 190 against the view text. A failure then shows the actual amount. The test should still pin today's amount to exactly before + 190.